The task classes built on SessionCheckTask use inconsistent names for the same hooks. Some use runInBackground and onTaskFinished, others doTask/onTaskResult, doRequest/onRequestDone or onResult. Activities also differ between dismissLoading, dismissProgress and hideLoading, and between mContext and activity. This submit-loan-credit task should match the common naming so the tasks read and behave alike.

Today SubmitLoanCreditTask overrides runInBackground for the work and onTaskFinished for the result. The result handler calls activity.dismissLoading(), and on a success code it reuses the activity's own intent, retargeting it with activity.mContext to BaseSubmitLoanActivity. The sibling tasks are being moved onto the doInBackground and onPostExecute pair, with activity.hideLoading() and activity.activity as the context. Unless this class follows, its overrides will probably no longer match anything in SessionCheckTask, so they either fail to compile or silently stop running. I am keeping the @Override annotations so the compiler catches that.

I rename the two overrides and keep the super.onPostExecute(result, e) call. I switch to hideLoading() and use activity.activity in intent.setClass. The URL choice by loan index and the success and failure branches stay as they are. I still need to confirm that the owning activity exposes hideLoading and an activity field. A test should check three things: the loading view hides whether the result is null, a failure code or a success code; on success BaseSubmitLoanActivity starts with the original extras; and doInBackground is actually invoked.